The splash-screen tests press the privacy buttons with direct performClick calls on text views found by label. Some of these calls are followed by a manual main-looper idle and some are not. Across the suite, other UI tests do the same thing in different ways. The start-up tests should press "同意", "不同意" and "不同意并退出" the same way the rest of the suite presses on-screen words. That keeps the tests consistent and waits for the main looper the same way after every press.

Right now consentOnTheFirstLaunchLeadsToTheMainScreen finds the "同意" text view under the decor view and calls performClick on it directly. disagreeingTwiceClosesTheApp does the same for "不同意" and "不同意并退出", and each press there is followed by an explicit shadowOf(Looper.getMainLooper()).idle(). The logic for finding and tapping a view is duplicated here and differs slightly from the other suites. Those suites use tapRow, findViewsWithText, binding fields or findViewById by id. I want one shared way to press a word on screen, and HomeTest's companion already exports helpers like tapRow. So I'll import tapWord from HomeTest.Companion and call tapWord(activity, label) for each button. Inside the disagree test, the idle should probably now come from the helper, so I drop the manual calls here. I'm not changing the test's textView helper, since it still backs the assertNull check that "不同意" is gone after the first press.

The other suites get the same switch: settings, logout, feedback, crash page and ads. In each, row-, text-, id- and binding-based clicks become taps on visible labels, except the binding.mboundView2 presses, which go through HomeTest.tap. The assertions stay the same: main starts, IS_AGREE_PRIVACY is set or left false, and the activity finishes.